Three problems in the core activity. When several permissions are denied at startup, the user gets one denial dialog per permission instead of a single prompt. Tapping "退出" on that dialog closes the activity but leaves the dialog open. After the user grants the install-unknown-apps permission in the settings screen during an update, the app still treats the update as refused, so the installer never opens. Fix all three.

Right now permissionCheck subscribes to RxPermissions.requestEach, which emits one Permission per entry in permissionManifest. Each denial raises its own dialog, so two refused permissions mean two dialogs. requestEachCombined emits a single result for the whole set, so at most one dialog appears. The "退出" listener calls finish() without dismissing customDialog, so I dismiss it first. VideoGuideActivity and PluginManager use the same requestEach pattern, so they change the same way.

The update flow is the real bug. For request code 9, onActivityResult checks resultCode == RESULT_OK. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen gives no meaningful result code, so RESULT_OK never arrives and a grant made there is ignored. I could try to read something from the returned intent, but nothing trustworthy comes back. So I ask getPackageManager().canRequestPackageInstalls() directly and call mUpdateListener.permissionSuccess() when it returns true. That method is API 26+, so I need to confirm this path only runs on API 26 or later.

Tests should cover both outcomes. With the permission still refused, the failure toast and the JS callback fire. With canRequestPackageInstalls set to true and RESULT_CANCELED returned, an ACTION_VIEW installer intent starts.